The dialog test class covers the confirm prompt and the list picker in isolation, even though the screens that open them (unbinding a bank card, choosing a bank, withdrawal notices) exercise the same dialogs. The same behaviour is pinned twice, so a change to either dialog breaks tests in two places. The browsing-history check that an unauthenticated list request opens the login page looks like a duplicate of the same kind. The dialog test class should cover only what nothing else covers, and its description should say where the remaining dialogs are tested.

Today the dialog test class has five areas in its header comment, K12 to K16. Two of its tests drive dialogs with screen-flavoured data rather than anything generic. promptReportsConfirmOrCancelAndCloses shows a PromptDialog asking about unbinding a bank card, checks the visible texts, presses confirm and cancel, and then shows a single-button "提现申请已提交" notice. listDialogReturnsTheTappedRow builds a ListDataDialog of three banks, checks the title and row count, clicks the second row, and expects "工商银行" and a closed dialog. These are the flows the bank card and withdrawal screens drive, so the screen tests are the natural place for them.

The problem is duplication, not a gap. If the screen tests already open these dialogs and press their buttons, the standalone tests add maintenance cost without adding coverage. Before deleting them I still need to confirm that the screen tests check the same things: that both prompt buttons fire their callbacks and close the dialog, that a null cancel label hides that button, and that a picker row maps to the right index and dismisses the picker. If any of these is missing at the screen level, I should add it there rather than keep it here.

I prefer deleting over turning these into thinner generic tests. A generic prompt test would still overlap with the screen assertions. The tests for the agreement notice, the photo source sheet and the permission notice stay, and photoSheetReportsTheChosenSource is untouched, so K12, K14 and K16 keep their own coverage. The header comment should then list only those three and point to the screens for the prompt and the picker, so nobody reads the missing K13 and K15 as a lapse.

There is cleanup to follow. Once the list test is gone, ListView is no longer used in the class, so its import goes. TextView is still used by the remaining tests, so that import stays. PromptDialog and ListDataDialog are probably no longer referenced here either, and their imports need a look. In the person-screens test class, aListAskedForWithoutLoginOpensTheLoginPage launches SPBrowsingHistoryActivity, waits for the login_time_out toast, and expects LoginActivity next. This is the same kind of cross-cutting check, so I will remove it too, once I confirm that the login redirect is asserted somewhere else.

After this, the rest of DialogsTest and the person-screens class should pass unchanged. The bar for the screen tests is that they still fail if a prompt stops dismissing itself, if the single-button notice shows a cancel label, or if a picker reports the wrong row.